The public title field on DialogBackAction is misspelled as titlelView. That makes it awkward to find and easy to mistype, and the typo spreads to any caller that touches it. Rename it to titleView so the dialog's view fields read consistently.

In DialogBackAction the title TextView is declared as titlelView, a plain typo next to its siblings cancelView, okView and msgView. Inside this class the field is used in two places. initView assigns it from IdRes.dialog_common_title, and the bundle-handling code calls setText(title) on it. Renaming means touching the declaration and both uses. The assignment and the setText call stay otherwise the same, so runtime behaviour doesn't change.

The field is public, so the rename can break other code. Subclasses or callers may reference titlelView, and I need to search the project for that name before finishing. I'm not adding a deprecated alias under the old name, because keeping the typo alive defeats the point. There's no logic to test. A compile of the whole project is the real check, plus a quick look that the dialog still shows its title.